Across the app, list and spinner callbacks name their parameters arg0, arg1, arg2 and arg3. That hides what each one is, especially the tapped position used to index adapter lists. Rename them to the standard meaningful names so that index logic reads clearly, without changing behaviour.

In the darens list's onItemClick, the four parameters are called arg0, arg1, arg2 and arg3. The body calls darensListAdapter.getList().get(arg2 - 1) because PullToRefreshListView puts its loading header at row 0. With the name arg2, a reader can't see that the subtraction is a position-to-adapter-index conversion. I'm renaming the parameters to parent, view, position and id, which match the platform's AdapterView.OnItemClickListener signature, and changing the get call to use position - 1. The offset stays exactly as it is. This is a pure rename, and fixing the offset would be a separate concern.

The same rename has to happen everywhere these callbacks appear. That covers the other click, long-click, item-selected and onNothingSelected listeners, and the checked-change and geocode callbacks, where arg0 becomes buttonView or result. Every use in each body must follow its parameter, or the code won't compile. Nothing changes at runtime, so the only check needed is that it builds and that tapping row 1 still opens item 0.